TaskSubmitter's submission method does not yield a ListenableFuture from the Executor it is given. A plain Executor has no submit, and an ExecutorService's submit returns only a plain Future. All three submission branches should hand back a listenable future that callers can attach callbacks to.

Every branch of the method builds a TaskWrapper around a TaskCallable2 or TaskFunction and then calls executor.submit(wrapper). The only executor type imported is java.util.concurrent.Executor, which has just execute, so submit probably does not resolve. Even if the field were an ExecutorService, submit would return a plain Future, not the ListenableFuture the method appears to return. I could change the field to a ListeningExecutorService or wrap it with MoreExecutors.listeningDecorator. That would change what callers pass in, so I prefer Guava's Futures.submit(wrapper, executor). It keeps the Executor contract and returns a ListenableFuture directly.

I apply this to all three branches and add the Futures import. The unused delay locals stay as they are. TaskWrapper is probably a Callable, so the result type carries through, but that still needs a look. A rejected execution is likely to surface from the submit call itself. A test should check three things: each branch's future completes with the wrapper's result, a registered listener fires, and the work runs on the supplied executor.